When the KKT driver fails partway through opening (connecting or setting up VAT rates), the printer connection stays open and leaks. Separately, closing a fiscal receipt does not record the right shift number on the receipt. Both should behave correctly.

In the open path, any Throwable from connect(profile) or initVatRates() is caught. The handler sets printer to null and rethrows. It never closes the printer object that connect may already have created. That object is dropped while its underlying connection probably stays held, which could block a later reconnect attempt. Before nulling the field, I'll close the printer when it is non-null. I'll wrap that close in its own try/catch and log any failure through Logger2.logError, so a close error never hides the original throwable, which still gets rethrown.

In the receipt-closing code, receipt.setShiftNumber(receipt.getShiftNumber()) assigns the receipt's own value back to itself, so it does nothing. The line just below already takes the receipt number from closedReceipt, so the shift number should come from closedReceipt.getShiftNumber() as well. Tests should check two things: a failure inside initVatRates closes the printer and still propagates the original error, and a closed receipt carries the fiscal shift number.